Several view holders, fragments and presenters cast values to types they already have, such as a product model to BaseProductModel or the menu activity to Context or Activity. These casts add noise and, in places, comments warning of ClassCastException. They should be removed without any change in behaviour.

In SubstanceProductViewHolder, the model is cast to BaseProductModel before it goes to showListProductPrices with the currency, a null start-from label and the price views. The model is a ProductModel. Since the sibling holders and the details fragment make the same change, the ProductModel type is probably already a BaseProductModel. If so, the cast only checks what the compiler already knows, and Kotlin marks it as useless. I'll drop the cast and the now-unused BaseProductModel import. The call's arguments and the nullable cast for the old-price view stay as they are.

The same cleanup applies in the other places. The Essential and VioletPropose holders and the details fragment stop casting to BaseProductModel or Discountable. The audio, event and booking code stop casting menuController.activity to Context or Activity. The image holder stops casting messageIv to ImageView. The calendar fragment stops casting this to its click listener. Where a comment only warned about the cast throwing, it goes too. Nothing new needs testing. A compile check and a quick pass over the product list, the discount badge and the price rendering should confirm that behaviour is unchanged.